MIB object names do not resolve or report correctly. The separator strings used to parse names like "system.sysDescr.0" are empty. When a component is unknown, the error message runs the known prefix and the bad component together with no dot. Dotted and bracketed names should parse properly, and the error should show "known.prefix.badpart".

The static strings table in MibObjectName has three entries, all built as decodeString(toCharArrayXor("")). They therefore come out as empty strings, probably. Whatever the name parsing does with entry 0 and entry 2 has no real separator or pattern to work with, so splitting a name into components probably fails or yields one whole token. In the unknown-name branch, s3 is formed from mibnode.getFullName() or asnobjectidentifier.getStringValue() plus "". The thrown ExceptionUnknownMibName then glues the prefix directly onto s1.

I'll put literal values in the slots that matter. Entry 0 becomes "." and entry 2 becomes the character class "[.\\[\\]]", so both dots and square brackets split a name. Entry 1 I leave as it is, because I don't yet know what it is used for. The two error-message concatenations get a "." so they match the dotted form. A root node still gets no prefix, since that branch already skips MibNode.getRoot(). Tests should check that dotted and indexed names resolve. They should also check the exact exception text for an unknown child under a named node and under a numeric OID.